RatingCount builds its string and checks equality through odd helpers: AppUtils.equalsNullSafe, android.support.v4.media.e.l and com.mapbox.maps.plugin.a_2.f. The intent is hard to read and ties a plain value class to unrelated packages. It should use standard, readable calls and behave exactly as before.

Today toString gets a StringBuilder from android.support.v4.media.e.l and finishes it with com.mapbox.maps.plugin.a_2.f(builder, this.rating, ')'). equals compares title through AppUtils.equalsNullSafe and rating through Double.compare. These helper names say nothing about what they do. A value class like this should not depend on media or map packages just to build a string. I'm replacing the builder with new StringBuilder("RatingCount(title=") and writing out the append of rating, then ')', then toString. Null-safe title equality moves to Intrinsics.areEqual, which the sibling classes (PathEvent and the landmark helpers) are switching to as well.

I keep Double.compare for rating, because the class comment depends on it: NaN equals NaN, but 0.0 and -0.0 differ. Plain == would break both rules. A test should check that the string reads "RatingCount(title=…, rating=…)". It should cover a null title on one or both sides, NaN ratings that compare equal, and 0.0 against -0.0 comparing unequal. Whether hashCode matches these rules still needs a look.